The account-switching list does not match the current session and user-ID helpers, so the new switch-accounts screen cannot build on it. The list should still show "ID:" with the extension-derived id, falling back to the uid. It should badge the signed-in account and refuse to delete it with "当前账号不能删除".

SwitchAccountAdapter reads each row's user via ChatRepo.getUserInfo. It calls gradleFromJsonId as an extension on the user's extension string and compares each stored token with the property AppContext.accessToken. That token comparison decides two things: whether tvNowAccount is visible, and whether the llCart click refuses deletion. The new SwitchAccountsActivity reaches the session through AppContext.getAccessToken() and setAccessToken(). So AppContext probably exposes plain static getters, and the Kotlin property syntax no longer resolves. gradleFromJsonId is probably a plain function taking the string now rather than an extension. I will call both the way the rest of the code does instead of adding wrappers, and I will update the explanatory comment to match.

Nothing else should move. An empty or null id still falls back to the uid, and the click still passes delete or switch plus the token. A test should log in and save two accounts, then open the screen. It should check that only the row whose token equals getAccessToken() shows the badge. It should check that deleting that row only toasts, while deleting the other row removes it.